The price transit panel no longer compiles against the current panel and grid framework. The framework now calls an initialize hook instead of setup, and it provides a session where the panel still reads a context. Money values are now rounded with roundToMoney rather than toAmount. Bring the panel in line with these names so the yearly price transition grid builds and displays as before.

Right now InvPriceTransitPanel overrides setup() and passes its five columns to transGrid.setColumns as varargs. It builds PriceTransitModel from a context field, and each money column formats its value with toAmount().toString(). The base panel and the money type have moved on. The lifecycle hook is initialize(), the panel exposes session, and the rounding call is roundToMoney(). The other panels are moving to the same names. Some of them also pass columns as an explicit Column[] array, so I do that here too, which matches TraceClassPanel and ClassSearchPanel. In this file I can't tell whether a varargs overload still exists, so the explicit array is the choice that is consistent across panels.

The behaviour should stay the same. The year spinner still runs from 2000 to 2050, row select stays on, and the column titles and width templates are unchanged. After building the model the panel still sets the spinner selection from the model's year and calls reset(). A keep-the-old-name alias in the base class is not worth it, because the whole module is switching at once. I still need to check that PriceTransitModel has a constructor that takes a Session. A test should confirm that the panel initializes and that each cell shows the rounded money string for date, body price, tax, carfare and total.